The suspend lambda class that multiplexes several small coroutine bodies by index has no branch for the kind that filters on an access state. Code waiting on a flow of AccessState values, such as waiting until access becomes active, cannot be built on this lambda today. It should accept an AccessState and report true only when that state is ACTIVE, matching how the other predicate kinds in the same class behave.

CloudSuspendLambda switches on its kind index in both invoke and invokeSuspend. Kinds 2 and 4 have their own branches: kind 2 returns whether L$0 is a CompleteResult, and kind 4 reads an update manifest. There is no branch for 3, so a lambda built with that index probably lands in the default branch and runs the wrong body. I need a case 3 in both switches. In invoke, it casts the argument to AccessState and routes it through create and invokeSuspend the way its neighbours do. In invokeSuspend, it calls throwOnFailure on the result and returns a boxed Boolean.

For the comparison I use Intrinsics.areEqual against AccessState.ACTIVE, not an instanceof check like kind 2, because the state is compared as a single value rather than by type. areEqual also returns false instead of throwing if L$0 is null. The body never suspends, so the COROUTINE_SUSPENDED local is only there to match the other branches. I also need to import app.catalog4.AccessState. It is worth checking that whichever caller creates kind 3 really passes AccessState values. A test should pin down that ACTIVE gives true, that every other AccessState value gives false, and that kinds 2 and 4 still behave as before.